The ad controllers and home/result fragments use names that mislead anyone reading the code. The helper that checks readiness is called CoroutineUtils. The config field that holds the ad unit id is called address. The two strings reported to analytics on clicks and impressions are called logCategory and logAction, and their logger call is setRegionAndRefresh. Other names, such as VpnManager and BaseActivity2, have nothing to do with what those types do. I want names that say what each piece is, with no change in behaviour or in what gets reported.

Right now NativeAdController asks CoroutineUtils.checkReady(this) whether it is ready. It builds its AdLoader from config.address. It keeps two public strings, logCategory and logAction, and passes them to AnalyticsLogger.setRegionAndRefresh when an ad is clicked. In buildParams it puts config.address, adPosition.name and the current time into a JSONArray named baseArray under "base". InterstitialAdController repeats the same pattern in its show, click and opened paths. The home fragment's view callback also reads logCategory and logAction off the current wrapper. None of these names describe the data. The value is an ad unit id, and the two strings are the ad's ip and state. So I am renaming them: ControllerUtils, config.adUnitId, adsIp/adsState, and setAdsGetIpAndRefresh.

This is a pure rename. I am not restructuring anything, because the logic is correct and only the vocabulary is wrong. The rename spans several files. The RankedItem field, the nested utils object in AdController and the AnalyticsLogger method all need renaming, and every caller has to follow. That includes both controllers, the home fragment and its view callback, and the result fragment. The view callback class, BaseActivity2 and VpnManager also get descriptive names: HomeNatAdViewCallback, AdCallbackAdapter and AdUsageManager. I also rename the local array in buildParams, though the JSON key "base" stays the same.

The main risk is a caller I miss. Anything that still sets logCategory or logAction would stop compiling, which is good because the compiler then lists every spot. The JSON key names and the bundle event names must stay exactly as they are, so the analytics output does not change. A useful test checks that buildParams still produces "base" holding the ad unit id, the position name and a timestamp in that order. It should also check that the ip and state given to the logger on a click match what was set on the controller.